Several heart-item behaviours are wrong. Withdrawing hearts counts current health rather than max health, so a hurt player is refused. Hearts or revive items given to a full inventory vanish. Running /healthcheck, /heartwithdraw or /recipe from the console fails instead of replying politely. A left click uses a heart, and one right click can use more than one. A heart in the off hand is ignored when the main hand holds a plain fermented spider eye. The tests should pin each fix, and also check that absorption from other sources, such as a golden apple, is kept.

Today HeartWithdrawCommand works out hearts as (int) player.getHealth() / 2, so it counts current health. A player with 16 max health who is down to 14 health only has 7 hearts on that count, and withdrawing 7 fails the check that at least 1 heart must be left. I will count from the base value of GENERIC_MAX_HEALTH instead, and keep the truncation and the minimum checks. The withdraw test already ends with 14 of 14 health. I can extend it by using one heart, which gives 16 max health but still 14 health, and then withdraw 7. That should succeed and leave max health 2.0. The same command calls addItem and throws away the leftover map. I will drop any leftover at the player's feet. Heart and revive giving probably need the same treatment, but I still need to check those commands. To test this, I fill the inventory with 2304 beacons and then expect "dropped" lines from withdraw, heartgive and revivegive.

Both HeartWithdrawCommand and HealthCheckCommand cast the sender to Player without checking. I will add an instanceof guard that sends a player_only message with a default, so the console gets "Only players can use this command." The /recipe command probably needs the same guard, and I still need to look at it. One test can loop over all three commands as the console.

PlayerHeartUseListener reacts to every PlayerInteractEvent, including left clicks. It also always prefers the main hand, so when one right click fires for each hand, a main-hand heart can be used twice. I will return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I will also pick only the item in event.getHand(), so a main-hand spider eye that is not a heart no longer hides a real heart in the off hand. The clearing of the last item must follow the event's hand as well. I could keep the main-first order and cancel the second hand's event instead, but that would still skip the off-hand heart. The existing off-hand test asserts the old behaviour, so I will rename it and expect max health 24.0, with the off hand emptied. A new test should show that a swing does nothing and one useon adds exactly 2 max health and takes one heart. In the combat test, a right click on a block with a revive beacon must not place it.

The absorption test should also prove that absorption the plugin did not grant stays after ticks. I will set it to 8 and expect 8.0 after 20 ticks. I still need to look at the absorption job to make sure it only clears what it set. Separately, ChestGUIListener should ignore clicks in the player's own inventory, and recipe views should accept shapes with spaces or fewer than nine cells. Both of those get their own tests.